In debug mode, the cookie-mismatch log in WebViewLoadReporter truncates cookie values through an opaque helper call, nj2.e0_2.a9(value, 6). It is hard to tell what that prints. The log should plainly show the first few characters of both the stored HTTP-only cookie value and the decoded value. That keeps debug output readable and easy to maintain.

When a cookie differs, the debug branch logs the cookie name plus a shortened form of two values, httpOnlyCookies[it.first] and decodedValue. Both are passed through nj2.e0_2.a9 with the argument 6. The name of that helper is unclear, and a reader can't tell from the call site whether it truncates, masks or transforms the string. The intent looks like "show a short prefix for comparison". Kotlin's String.take(6) says exactly that, costs nothing, and removes the dependency on the helper. The null-safe let on the map lookup stays, so a missing cookie still logs "null". take also copes with strings shorter than 6 characters by returning the whole string, so there is no bounds issue. The non-debug branch, which logs only the name, is unaffected.

Other places probably use the same helper and need a look for consistent cleanup. A test should pin down that the debug message carries the first six characters of each value, or the whole value when it is shorter, along with the "::" separator.